When the scheduling calendar rebuilds its week data, every week except the first resets to a placeholder state. Weeks the user has already loaded, or that are still loading, lose their content. Those weeks should keep showing as ready after a rebuild, so the calendar doesn't flash back to placeholders.

Right now, after week 0's slots are added and buildWeekAvailability runs, weekStatuses is replaced by a fresh list the size of weekAvailability.keys, filled with PLACEHOLDER. Only index 0 is then set to READY. This is on purpose, since it overrides the isLoaded = true that buildWeekAvailability sets. But when this path runs again on an item whose later weeks were already fetched, their READY or LOADING status is thrown away and they show placeholders again. I'll keep a copy of the old weekStatuses before rebuilding. When filling the new list, an index whose old status was READY or LOADING becomes READY, and anything else stays PLACEHOLDER. Index 0 is still forced to READY afterwards.

Using getOrNull covers the case where the old list is shorter than the new one, such as the first build or when weeks are added. Those extra indices become placeholders. I'm treating LOADING as READY on the assumption that the in-flight data is treated as present. Whether that's right probably depends on how the loading callback updates status, which still needs a look. Matching is by index, so this assumes week order stays stable between rebuilds. A test should rebuild after marking a later week READY or LOADING and check it comes back READY. It should also check that an untouched week stays PLACEHOLDER and that a grown list doesn't fail.